Opening the 作品广场 (works square) page records two page views in analytics: one from init and a second from the resume that immediately follows it. Each visit should be counted exactly once, while a return to the page later should still count.

Right now init calls trackPageBrowse("sku_作品广场", pageTitle) and then sets isFirst to false. The comment on the field says that with this value every later resume logs a page view, including the one right after init. So the first display is counted twice. The flag's name points to the intended design: the first resume should skip logging because init has already logged. The simplest fix is to have init set isFirst to true. The resume path probably checks the flag, skips tracking on that first pass, and clears it. I need to confirm that it really clears the flag, or later resumes would never log.

I prefer this to removing the tracking call from init, because init already has the title at hand and the flag exists for exactly this purpose. The field comment has to be updated so it describes the new behaviour. A test should check two things: init followed by one resume produces exactly one page-browse event, and a second resume produces one more.